Two problems in the ATP auth helper. When a saved SNC location URI exists but no new one is supplied, the current location comes out empty, so the saved location is never written back to the config store. Also, when a refresh token is found, the refresh token is updated only after waiting progress listeners have been processed. It should be updated as soon as the token is set, so listeners see it.

In the location handling, the code sets currentSncLocationUri to null only when both savedSncLocationUri and sncLocationUri are empty. In every other case it assigns sncLocationUri. So if only the saved value is present, the result is an empty value. The non-empty check then skips configStore.setLocationUri, and the saved location is lost. I'll fall back to savedSncLocationUri when sncLocationUri is empty, so a new value still wins when there is one. The both-empty branch stays as it is.

In doAuth, once a refresh token is found, tokenStore.setContextToken runs, then the loop over ChunkProgressState listeners, then removal via SyncedListHelper.removeIfPresent. Only after all that does updateRefreshToken run. Listeners notified in that loop probably expect the refreshed state to already be in place. I'll move updateRefreshToken to run right after setContextToken and leave the collect-then-remove pass untouched.

Tests should cover three things: a saved-only URI reaching setLocationUri, a new URI taking priority over a saved one, and updateRefreshToken running before the listeners are handled.